After close() on an OpusDecoder or QCeltDecoder, a later decode() still calls into the native codec even though it has been closed. A decoder that has been opened and then closed should return null from decode, the same as one that was never opened.

Right now decode guards on codec, data and tempOpusBuffer being non-null. open presumably sets codec, but close only calls CodecOpus.closeDecode() and never resets anything. So after close the guard still passes, and decode hands data to a native decoder that has already been torn down. What that does probably depends on the native side, and the Java layer shouldn't rely on it. The simplest fix is to null out codec in close right after the native close. That reuses the guard decode already has, so I don't need a separate "closed" flag. It also makes a second close() a no-op rather than a second closeDecode call. I'll update the comment in decode to cover the after-close case.

QCeltDecoder has the same close shape with CodecQCelt.closeDecode(), so it needs the same one-line fix. Its decode probably gates on codec too, but that still needs a look. The test should open and then close each decoder and assert that decode on a non-empty buffer returns null. I'll loop over both implementations through the AudioDecoder interface so neither one can regress alone.